The comment presenter sits in an awkward `contract.impl.presenter` package. Its static entry point is named `inject`, and the adapter's `insertItems` takes a single reply. These names hide what actually happens. Move the presenter to a plain presenter package, name its setup after what it does, and give single-item insertion an accurate name. The code should then read honestly for the next person who touches comment posting.

Today `CommentFragment` imports `CommentPresenter` from `com.sydetec.dailycast.zeus.contract.impl.presenter` and calls `CommentPresenter.inject(this)` in its view setup. The comment right above that call says the action handler and `onActivityCreated` read `commentPresenter`, so it must be set by that point. That ordering has to hold whatever the method is called. When a reply is posted, the fragment calls `commentAdapter.insertItems` with one converted reply. It does this at position 0 for a top-level comment, and at `index + 1` for a second-level reply. Passing one item to a plural name is misleading.

My plan is to relocate the presenter to `com.sydetec.dailycast.zeus.presenter` and rename the static method to `create`, since it constructs the presenter and attaches it to the fragment. I'll rename the adapter's single-item method to `insertItem`. The fragment only needs its import and three call sites updated, and the call stays where it is, before the action handler is built. Other files that import the presenter or call the adapter method probably need the same updates and still need a look. This is a pure rename, so the behavior must not change: the text input is still cleared, scrolling still goes to 0 or `index`, and the fallback to index 0 after the "insert second comment error" toast stays. A test should pin down that posting a top-level comment and posting a reply still insert at the expected positions.